When the confirmation sheet is shown with `embedded` set, it draws an empty placeholder instead of the real content. The title and both bullet rows come out blank, but the bullets and tab spacing still appear. The confirm and reject buttons do nothing, and the loading state is always off. Anyone embedding the sheet inline, for example in a preview or inside another screen, gets a broken card they cannot use. The embedded form should show the same title, rows, button behaviour and loading state as the modal sheet, drawn in place instead of as a modal.

Today the `currentEmbedded` branch of `ConfirmBottomSheet` calls `ContentSection_SPO2TK8` with `""` for the title and both rows. It passes two remembered lambdas that return `Unit.INSTANCE` for confirm and reject. Through the `$default` mask 1152 (0x80 | 0x400) it lets `ContentSection` pick the theme primary text colour and force `isLoading` to false. The doc comment and an inline comment both describe this as intended placeholder behaviour. The effect is that embedded callers lose everything they passed except the modifier, the icon and the two button labels.

The fix is to pass the real values through. That means `title`, `currentFirstRow`, `currentSecondRow`, `onConfirm`, `onReject` and `currentLoading`, alongside the modifier, icon and button texts already used. The two remembered no-op lambdas then have no purpose and go away. `isLoading` is now supplied explicitly, so the 0x400 default bit must be dropped. That leaves `$default` at 128 (0x80), which still lets `ContentSection` replace the 0L colour with the theme primary text colour. `onDismiss` stays unused in this branch. There is no modal to dismiss when drawing in place, and `ContentSection` takes no dismiss callback.

For `$changed`, the current code rebuilds stability bits from `$dirty`. It uses `$dirty & 0xe` for the modifier and shifts `$dirty >> 6` to move iconRes, confirmText and dismissText into `ContentSection`'s slots. It ORs in a constant for the literal arguments. Extending that scheme means mapping more parameters between two different signatures: title, both rows, both callbacks and the loading flag. All but the title sit at a different position in `ConfirmBottomSheet` than in `ContentSection`, and a wrong shift would silently mark a changed argument as unchanged and skip recomposition. Passing 0 instead tells `ContentSection` nothing is known, so it compares every argument itself. That costs a little skipping but cannot produce stale UI. I prefer that to hand-maintained bit arithmetic. The doc comment and the inline comment also need to describe the new behaviour.

Edge cases are empty or null rows and the loading state. I should check how `ContentSection` handles a missing row. Before, it always received `""`, so whether it hides an absent row now actually matters. A test should render the embedded sheet with a title, two rows and `isLoading` true, then false. It should assert that the texts appear, that the loading state shows, and that tapping confirm and reject invokes the supplied callbacks. It should also check that changing the title on recomposition updates what is displayed.